The icon sizing in ContentLambda5 goes through an opaque single-letter helper, `androidx.compose.foundation.layout.b.m`. The same calls elsewhere in the codebase are moving to readable names. I want this call site to say plainly that it sizes the icon to 22 dp, so it matches the rest and reads clearly.

In ContentLambda5, the icon inside the node gets its modifier from `androidx.compose.foundation.layout.b.m(companion, 22.0f)`. That modifier is then passed to `IconComposables.vectorIcon`, and the content colour is picked from `ColorSchemeSet.light` or `.dark` depending on `GeometryUtils.useDarkScheme`. The name `b.m` says nothing about what it does. From its use it probably applies a square size, and other call sites use the sibling `b.f` where a height is wanted. The related widgets (WindWidgets, IconTextRowKt, SearchBar, PreviewContentLambda, ComposeComponents) are switching these calls to `LayoutSizes.size` and `LayoutSizes.height`. I'll do the same here with `LayoutSizes.size(companion, 22.0f)`.

The receiver, the 22.0f value and the rest of the call stay as they are, so behaviour should be unchanged as long as `LayoutSizes.size` is the same operation as `b.m`. That needs a quick check. A test, or a preview comparison, should confirm the icon still measures 22 by 22 and keeps the same tint in both dark and light schemes.